Several comments in this composable still refer to members by short, unclear names: EmptyList.d, c2.f, Composer.Companion.a. The code next to them calls EmptyList.INSTANCE, c2.changed and Composer.Companion.getEmpty(). The comments should name what the code actually calls, so readers can match each comment to its statement without guessing what the short names mean.

In the skill card lambda, the timed-quests fallback assigns EmptyList.INSTANCE, but its comment says EmptyList.d. The remember block for onInfo computes invalid as c2.changed(infoTarget) | c2.changed(skill) and compares the stored value with Composer.Companion.getEmpty(). Its comments still say c2.f and Composer.Companion.a. What the comments explain is still correct. The non-short-circuit |, which keeps both changed calls running, and the rebuild-on-empty rule both describe the code accurately. Only the names in them are stale. So I keep each sentence and substitute the names the code uses, rather than rewording or dropping the explanations.

Nothing in the executable code changes, so there is no behaviour to test. The check is reading each comment against the statement under it. Other screens in the project carry the same kind of stale names, such as composer.O, g0, K, d0 and T/X. Those need the same pass so the terminology stays consistent, which means checking their comments against the calls actually made there too.